The old-house deal order track screen has its presenter calling the network itself and reporting through a separate view interface. The sibling new-house and requirement-detail screens are moving to a model layer that reports back through the presenter into the activity. The old-house screen should follow the same shape. The activity should receive the loaded deal schedule, or the error code and message, unchanged. Both should be logged so results are easier to trace during development.

Today the presenter holds an `OldHouseOrderTrackView` plus an activity reference. It issues the request with an `HttpCallback` and relays failures via `view.showError(errType, errMsg)`. I want a second constructor that takes only the `OldHouseOrderTrackActivity`. It keeps the activity as the view and builds a model object, passing the activity and `this` so the model can call back. The model class lives in the `model` package but is also named `OldHouseOrderTrackPresenter`; the reason for that name is unclear. Because of the clash, I refer to it by its fully qualified name. I follow the new-house and requirement-detail presenters rather than extending the existing callback path, so all three screens share one pattern.

The public surface stays small. `loadTrack(id)` forwards to `model.loadDealSchedule(id)`. `showDetail` logs the bean and calls `view.onTrackLoaded`. `showError` logs the code and message and calls `view.onRequestError` with both untouched. The view field's type changes from the interface to the activity. That means the old constructor's assignment and the old `view.showError` call still need a look to make sure they compile against the activity type. The activity also needs the `onTrackLoaded` and `onRequestError` methods, and the model must call `showDetail` and `showError`.

One edge case: `showDetail` calls `b.toString()` for logging before handing the bean on, so a null bean would throw before the view sees it. That is worth guarding or checking in the model. A test should pin down that `loadTrack` passes the id through to the model, and that `showDetail` delivers the same bean to `onTrackLoaded`. It should also check that `showError` passes the code and message to `onRequestError` unchanged.